The check-point details view has no way to pass a check point on to someone else. Users want to share a check point as plain text through the system share chooser, including its check content, so it can be sent through any messaging app.

Right now the details view shows the check point's name and address, and the test confirms both are filled in, e.g. the name "朝阳区中山路与长江路交叉口" and an address starting with "北京朝阳区". There is nothing for sharing. I want a share control in the details layout. Clicking it should start a system chooser that wraps a text intent. Using the chooser instead of firing a bare ACTION_SEND lets the user pick the target app, and plain text works with any of them. The text needs a labelled line of the form "检查内容：" followed by the name, and probably the address too.

The layout needs a view with id share, and the details code needs the click handler. In the test I click share, take the next started activity from the Robolectric shadow, and unwrap EXTRA_INTENT to reach the inner intent. Then I assert that its EXTRA_TEXT contains the labelled check content. I pass the text itself as the failure message so a mismatch is easy to read.